The Gift model keeps every field private and pairs each one with a hand-written getter and, for the mutable fields, a setter. Kotlin code such as the send-a-gift info screen wants to read and assign these values as plain properties (for example `gift.toName = …` or checking `gift.deliveryMethod`), and that style does not work today. The class is also mostly boilerplate. Gift should expose its data as ordinary Kotlin properties with the same names, types, mutability and defaults, so Kotlin and Java callers can both keep using it naturally.

Right now Gift declares imageName, description, backgroundImage, giftValues and animationImages as private vals. It declares sortOrder, toName, toMessage, selectedAmount, fromName, toEmail, sendDate, sendDateIsToday and deliveryMethod as private vars. Below them sits a long block of getX and setX functions that only return or assign the backing field. Because the fields are private, Kotlin callers cannot use property syntax on a Gift. SendAGiftInfoFragment already writes `it.toName = …` and reads `gift?.deliveryMethod`, and that probably does not compile against private members. The same fragment mixes in `it.setSelectedAmount(...)`, so the call sites use both styles.

The fix I want is to make each field a public property and delete the accessor functions. This is not optional cleanup. If I only made the fields public and kept the explicit functions, a public `var toName` would generate JVM methods getToName and setToName, and the hand-written ones would clash with them. So the visibility change and the removal have to happen together. I am not choosing @JvmField or a data class. Plain properties keep the exact Java-facing method names: getImageName, getDeliveryMethod, setSendDateIsToday, and so on. sendDateIsToday does not start with "is", so its getter stays getSendDateIsToday, which matches the old name. Java callers should therefore see no difference. The vals stay vals, so description, giftValues and the rest still get no setter, just as before.

The cost falls on Kotlin callers. Any Kotlin code that calls gift.getToName() or gift.setSelectedAmount(x) as a function will stop compiling and must switch to property syntax. I need to sweep the project for those calls. SendAGiftInfoFragment is one: its selectedAmount assignment becomes a property assignment. The other call sites still need a look. Initial values must not move: sortOrder and selectedAmount start at 0, the nullable strings start at null, sendDateIsToday starts at true, and deliveryMethod starts at EMAIL. The constructor, the image-URL helper that builds the trim/width string from imageName, and the parcel handling should keep working on the same fields without edits. I will confirm that the parcel code only touches the fields directly.

A few edge cases matter. The DeliveryMethod enum stays nested inside Gift, so `Gift.DeliveryMethod.TEXT` still resolves. The comment on sendDateIsToday stays with the property, because nothing about how that flag is set changes here. Nullability has to carry over exactly. giftValues remains List<Int>? and animationImages remains List<String>?, so callers that already null-check are unaffected.

For tests, I want coverage of a few things. A freshly built Gift should report the defaults listed above through its properties. Assigning each var and reading it back should return the assigned value. The string built from imageName should be unchanged. If there is a parcel round-trip test, it should still preserve every field, including deliveryMethod and sendDateIsToday. Beyond that, a clean compile of the project's Kotlin and Java callers is the main check that the accessor names line up.